The app lifecycle monitor reports foreground and background backwards, so listeners such as the auth layer react to the wrong state. Its listener-registration methods are also misleadingly named; the one called removeListener actually adds. Callers need correct callbacks and registration through the monitor's `add` and `unregister` methods.

Today the delayed task, scheduled 500 ms out, broadcasts onForeground once settingResult is true. The immediate path broadcasts onBackground. That looks inverted. A deferred check fits going to the background, where you wait to confirm the app really left. An immediate notice fits coming back, so I'll swap the two calls. Both broadcast lambdas call the methods as if the listener were the receiver. I'll write them as `it.onBackground()` and `it.onForeground()` so the listener is the explicit argument. I still need to check that the broadcaster's lambda really passes the listener as a parameter.

The method named removeListener calls broadcaster.add. I'll rename it to `add` and unregisterListener to `unregister`, both as overrides, so the monitor meets the listener-registry interface it is meant to implement. Callers must move with it: AuthMain should call applicationStateHandler.add(this). Other callers of the old names still need a look. Tests should pin three things: onBackground fires only after the delay, onForeground fires immediately, and `add` and `unregister` really register and return the listener.